Pressing a digit key during play does nothing today. The digits should reach the game unit and open its dialogs the way its own input codes do. That includes the one dialog with no pack, which currently cannot load or show. The player then needs to be able to back out through the pause and resume the run.

In GameUtil's key dispatch, anything outside the handled cases falls into the default branch and breaks. So digits '0'..'9', which map to codes 17..26, never reach handleInput on the unit. I plan to forward that range to handleInput from the default branch. Per the unit's own cases, 18..21 and 23..26 open dialogs, while 17 and 22 fall through to its game and handleKey. Code 18 opens dialog 16, and assignText's 16 gives a screen with no pack, so game.node is null. GameCore.isLoaded requires a non-null node, so that dialog would never count as loaded. Ui.prepareScreen would also dereference g.node.target. The fix is to treat a null node as loaded at once and to skip slot binding when there is none. That is better than inventing a pack for it.

The test presses '2' and then '1'. For each it waits for phase 5 and checks goal.opcode: 9 for '2' and 16 for '1'. It then sends -7, waits for phase 6, sends -5, and checks that the unit returns to phase 3. The phase helper polls for at most 300 sleeps of 10 ms and returns the last phase seen.